When the player places the last block of a stack, the placement leaves the hand empty. That placement then neither starts a bridge nor counts toward blocks travelled during an active bridge. A bridge begun from the final block never starts, and an active bridge undercounts, so the assist can stay on longer than it should. The last block of a stack should behave like any other block placement: it should start a bridge when conditions allow and add to the travelled count.

The mixin on MultiPlayerGameMode.useItemOn records the player's yaw at HEAD and reads it again at RETURN. At RETURN, two checks decide whether to call BridgecoreClient.startBridgeFromBlockPlace and whether to increment blocksTravelled. Both require that the call consumed the action and that player.getItemInHand(hand) holds a BlockItem. That second condition is checked after the use has happened. If the placed block was the last one in the stack, the hand is already empty, the check fails, and the placement is ignored.

The fix is to work out at HEAD whether the used hand holds a BlockItem and read that value at RETURN, the same way the yaw is already handled. I'll add a second field, bridgecore$preUseBlockItem, next to bridgecore$preUseYaw, and update the field comment to say both fields are captured before the use and why. Checking the stack at RETURN by some other route is not worth it, because the hand state at that point is what the placement left behind, not what it used. The pre-use value is the true answer to "was this a block placement". Both branches must use the new field. The second branch is deliberately not an else, so that a bridge started by this placement also counts this placement, and that has to keep working when the hand ends up empty. Since HEAD and RETURN run within the same call, the field can't go stale between them.

The test should give the player a BlockItem whose getBlock empties slot 0 during placement, to mimic using up the stack. It should then assert both that the bridge started and that "blocks travelled: 1" is printed. That covers both the start path and the counting path.